Two tests each hand-write the same setup to simulate another ERP user holding the DM1775 sequence row in DM1455, and they set the 100 ms wait in different ways. I want one shared way to do this in the test support class, so both tests behave alike.

Today ImportadorDM1775Test turns off autocommit on its own connection and runs SET DEFAULT_LOCK_TIMEOUT 100 there. It then selects CH_INDICE from SEMCHAVE.DM1455 FOR UPDATE. DaosTest does it the other way round. It runs SET LOCK_TIMEOUT 100 on the connection under test, then opens a second connection that takes the lock with no timeout setting. So the same scenario is written twice and relies on two different settings. I'll put it in BancoTeste as one static method that takes the connection and the database name. It turns off autocommit, sets DEFAULT_LOCK_TIMEOUT 100 and takes the FOR UPDATE lock inside a still-open transaction.

Because DEFAULT_LOCK_TIMEOUT only affects sessions opened afterwards, order matters. In DaosTest the connection created by abrirComExemplo has to become the lock holder. The DAO connection must be opened after the lock is taken, so it inherits the 100 ms wait. Both tests then drop the Statement import. The holder's transaction stays open, so each test still has to clean it up. DaosTest should still check that getProximoChIndice("DM1775") fails quickly and that the DAO connection goes back to autocommit, as the test name says.